The update download writes the APK into a made-up top-level folder, "exampleapp", on external storage. Newer Android versions reject non-standard public directories, so the update fails. The APK should go into a proper subfolder of the standard Downloads directory so updates keep working.

Today DownloadAPK builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "exampleapp" as the directory type. That parameter is meant to be one of the standard public directories from Environment, and an arbitrary name probably makes the request fail or throw on recent platform versions. I will keep the layout the app expects by passing Environment.DIRECTORY_DOWNLOADS as the type and moving the folder into the subpath, "exampleapp/ExampleSchoolPad.apk". That way only the base changes, and the notification visibility and enqueue logic stay as they are. The alternative is an app-private directory through setDestinationInExternalFilesDir, but that would move the file somewhere other code may not look.

Whatever later opens or installs the APK after ACTION_DOWNLOAD_COMPLETE probably builds its own path. I still need to check that it asks DownloadManager for the file URI and does not hardcode the old location. A Robolectric test should start the service with a url extra. It should then check that the DownloadManager request's destination resolves under the Downloads directory with the exampleapp/ExampleSchoolPad.apk subpath.